The new conversation repository syncs the chat list from the server, but the REST client exposes these calls only under lower-level names. The client should offer calls for listing conversations, page by page and updated since a time, for listing chats the user hid, and for marking a chat read for the signed-in user. That way the sync and the row actions can be wired up.

The REST client already has getConversations, getConversationsUpdatedSince with p_since, p_limit and p_offset, getHiddenConversationIds, and a two-argument markRead that takes a conversation id and a user id. The new DefaultConversationRepository, and probably the sync code behind it, is written against names that read as a conversation list: listConversations, listConversationsSince, listDeletedConversationIds, and a markRead that takes a local unread count. I add thin delegating wrappers instead of renaming the existing methods, because other callers probably still use the old names.

The markRead overload takes conversationId and localUnreadCount, and it fills in the user id from session.userId(). When there is no session it passes an empty string, which the server then has to reject or ignore. The count is not sent anywhere. It only documents that the local state has already been updated.

A test should check three things. The wrappers forward limit, offset and since unchanged. markRead calls the two-argument form with the session's user id. A null user id from the session gives an empty user id.